Several list adapters each pass their own parent-view factory singleton into DslViewBindingListAdapterDelegate. Examples are ParentViewGroupFactory from the changeaccess.ui package, GroupBlockBindingFactory, MemberParentContextFactory and LayoutInflaterProvider. Screens such as change access, the TV dashboard, tablet records and the streamer detail sheet depend on a factory that lives in another feature's package, for no real reason. We want these screens to share one common parent factory for recycler rows. That removes cross-feature coupling and duplicate helpers, and row inflation should behave exactly as it does now.

Today ChangeAccessPresenter builds its subscription-level delegate from SubscriptionLevelInflater, a SubscriptionLevelPredicate(3), SubscriptionLevelDelegate and ParentViewGroupFactory.INSTANCE. The last argument probably just hands the inflater the RecyclerView parent it needs. Several other screens reach into changeaccess.ui to reuse that same factory, and some keep their own near-identical copies. As a result the presentation layers are tangled across feature packages.

I want one factory in a neutral package, subscriptions.RecyclerParentFactory. Every call site, including ChangeAccessPresenter, will pass RecyclerParentFactory.INSTANCE. In this file the work is swapping the import and the fourth constructor argument. Inflater, predicate, delegate and click wiring stay untouched. I am not adding a per-screen wrapper, because that would bring back the duplication. I am also not leaving the factory in changeaccess.ui, because other features would keep depending on this screen's package. Before I delete the old factories I still need to check that each one really did the same thing. GroupBlockBindingFactory and MemberParentContextFactory especially might have set extra layout params or a different context. If one does differ, sharing the factory would change how those rows look. Other call sites still need updating as well, and so do any leftover references to the old singletons.

A test should pin down that a delegate built with RecyclerParentFactory inflates a subscription-level row attached to the given parent with the expected binding. It should also check that a click still reaches SubscriptionLevelClickHandler. A quick check of the dashboard group row and the tablet records loading row would confirm that layout is unchanged.